The class cache and the search-result tree items use names that mislead readers. The cache's second table is called "flagged", but it only ever holds interfaces. Its accessors carry the same word, and it clashes with the separate "collect flagged objects" pass that runs over every table. The tree item's kind constants are worse: the one named for classes marks a method and the one named for interfaces marks a field. Its count getter actually returns a source line number. I want names that say what each thing holds, with no change in behaviour, so callers stop guessing wrong.

Right now `ResourceCache` keeps three hashtables: `mainEntries`, `flaggedEntries` and `exceptionEntries`. The load path puts a `ClassInfo` into `flaggedEntries` exactly when `ci.isInterface()` is true. Category 0 in the lookup, load and store switches maps to that table as well. `ClassRepository2` already assigns `getFlaggedEntries()` to a local called `interfaces` and reports "Searching in interfaces..." after loading category 0. So the table is plainly the interface table. The word "flagged" is also used by `collectFlagged`/`collectFlaggedFrom`, which walk all three tables, mains and exceptions included. Two unrelated meanings share one word, and that is the main source of confusion on the cache side.

My plan is to rename the field and the public methods that expose it (the getter, the single-entry put, and the copy-into-vector/hashtable helper) so they speak of interfaces. `collectFlagged` keeps its name, because it really does gather flagged objects across every table and is not about that one table. I am not renumbering categories. Category 0 stays the interface category, so callers that pass numeric categories keep working.

`TreeItem` is the other half. `TYPE_CLASS=10` guards a cast to `MethodInfo`, `TYPE_INTERFACE=11` a cast to `FieldInfo`, `TYPE_METHOD=12` a `ConstructorSignature`, and `TYPE_FIELD=13` a `ClassInfo`. `ClassRepository2` builds method results with a literal 10 and field results with a literal 11. Those values match what the casts expect, not what the names claim. One option would be to keep the names and move the values around. That would break the literal callers and anything else that relies on 10 meaning "method". Renaming the constants around their existing values keeps every stored kind valid. I will then replace the literals 10 and 11 in `ClassRepository2` with the named constants, and update its doc comment.

`getCount` returns a line number pulled from whichever info object the kind selects, and -1 when the value is null or the kind is unknown. `ClassBrowserPanel.showSearchResult` stores that result in a variable called `level` and passes it to `navigator.selectLine`. I will rename the getter after what it returns, and the local in the panel along with it. Ordering matters there: the comment says the line must be selected after `showClass`, because that call reloads the source view, and I leave that order alone.

Edge cases. `ResourceCache` implements `Serializable`, so renaming a field changes its serialized form. An older stream that stored `flaggedEntries` would probably deserialize with the new field left null, since field initializers do not run on deserialization. I still need to check whether any cache is persisted to disk and how `serialVersionUID` is handled. If it is persisted, old cache files likely have to be rebuilt. Every public rename also ripples outward. I need to search the project for remaining uses of `getFlaggedEntries`, `putFlaggedEntry`, `copyFlaggedEntries`, the four `TYPE_*` constants and `getCount`, and update each one. Any leftover reference would fail to compile, which at least makes the misses easy to find.

Tests should pin down that behaviour is unchanged. An interface loaded into the cache comes back from the interface enumeration and from a category-0 lookup. `entryCount` still sums all three tables. The kind constants keep their numeric values 10 through 13. The line-number getter returns the right line for each of the four kinds, and -1 for a null value or an unknown kind. Finally, a method search result built in `ClassRepository2` carries the method kind and resolves to the method's line.